The "My Ringtones" screen misbehaves when its activity is re-created, for example after rotation or after the system reclaims the process. Each time, a fresh saved-ringtones list is added on top of the one the fragment manager already restored, so two lists stack up and the activity's callbacks may point at the wrong one. Deleting a saved ringtone on newer Android asks the user to confirm in a system dialog, but that answer never reaches the list, so a confirmed delete leaves the list showing the old entries. Both should just work.

Right now onCreate in ActivityMyRingtones always builds a new RingtoneSelectScreen, gives it the "ringtones" argument and adds it to R.id.content. After re-creation the fragment manager has already put the old instance back in that container. So we end up with a duplicate, and the `fragment` field refers to the new one, not the one the manager restored. The callbacks wired up after that dereference `fragment`. The fix is to look up R.id.content first with findFragmentById. I only create, configure and add a new fragment when nothing is there. The restored fragment keeps its arguments, so I don't set them again. I'm giving ActivitySelectMusic and ActivitySelectRingtoneForContact the same treatment so all three list hosts behave alike. I'm reusing the restored instance rather than replacing it, because a replace would throw away the list's state for no gain.

The second issue is about deletes. On newer Android, removing a media item can require a system confirmation, and that confirmation comes back as an activity result to the host, not to the list. I'm overriding onActivityResult here and handing the result to MediaStoreHelper.handleActivityResult. If that call reports it handled the result, I stop there. Otherwise the result goes on to super, so other request codes still flow through normally. I'm assuming the helper uses the activity to find the list and tell it to reload, probably through the list's proceed method, which posts a refresh. I still need to check how it locates the fragment after re-creation. That path is exactly why the lookup fix matters: the instance it finds is the one on screen.

For tests, I want to pin down a few things. After a configuration change there must be exactly one fragment in R.id.content, and it should still carry "ringtones". The `fragment` field must equal that instance. A confirmed delete should trigger a reload, and a result the helper doesn't handle should still reach super.